The screens that handle server errors import ApiException from several different library packages. They also read the error through different accessors, getError() in some and getStatus() in others. We want every screen to use one app-level ApiException and one accessor. Then error codes and messages are read the same way everywhere.

In this registration screen the error handler checks whether the throwable is an ApiException. It imports that type from a common HTTP exception package, then reads getError().getCode() and getError().getMessage(). Code 10541 gets replaced with the local server-exception string. Code 10543 goes on to verification with no toast. Other screens pull ApiException from still other packages: network, api error, foundation, lib. BindPhoneActivity uses getStatus() where the rest use getError(). The app-level us.renbenix.cc.exception.ApiException exposes getErrorCode(), so I point the import there and read code and message through it.

I keep the branching exactly as it is. The instanceof check still guards the cast, non-API errors still show the generic connection message, and the 10541 and 10543 cases are untouched. The same swap has to go into every other screen, and I should search for any that remain. A test should check that code 10541, code 10543 and some other code each still lead to the same toast or navigation.